The staff partner-code success handler, like other handlers in the app, calls its null checks through opaque helpers on p.p.c.j_2 with one-letter method names (e, d, c). A reader cannot tell which check is which, and the code is out of step with the rest of the project. The project is moving its null checks to the standard kotlin.jvm.internal.Intrinsics calls, which have readable names. The handler should use those names and behave exactly as it does now.

The handler receives a StaffUser and does several things in order. It checks that the captured progressDialog and the owning StaffAuthViewModel are non-null. It dismisses the dialog, then asserts that the user and the partnerCode value are non-null. It uppercases the code with Locale.getDefault(), checks the results, saves the token through userDataManager.saveUserToken, and starts StaffHomeActivity. Every check goes through j_2. From the argument shapes, e takes parameter names such as "this$0" and "$progressDialog", d takes expression values such as "it" and "getDefault()", and c takes a bare value after a !! unwrap. The names do not say any of this, which is what makes the code hard to read.

The change is a one-for-one rename. I map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, and c to checkNotNull, and I add the kotlin.jvm.internal.Intrinsics import. The message strings, the order of the calls and all the logic stay exactly as they are. That includes dismissing the dialog before the token is saved and uppercasing with the default locale, where under a Turkish locale "i" becomes dotted "İ". I keep that behaviour because changing the locale is a separate decision. The sibling handler in the same package, ProgressErrorHandler, and the splash StaffLoginHandler get the same mapping, plus l becoming throwUninitializedPropertyAccessException and a becoming areEqual, so the codebase ends up consistent.

Any other remaining callers of j_2 probably still need a look. For testing, I want to pin down that a successful emission with a non-null partnerCode saves the uppercased token and opens staff home once. I also want to pin down that a null partnerCode still throws before anything is saved, and that the dialog is dismissed in both cases.